Module and Workspace sit in the system model package, mixed in with software-system concepts. They are really workspace concepts, and new language providers (Go, Python, TypeScript) need to define module types against them. Every consumer, including this C# parser code, should reference them from a dedicated workspace package.

This C# parser file imports Module from com.landavex.sonargraph.core.model.system. It sits next to core controller parser classes, ICSharpNamespaceFragment-related code and CSharpSourceFile handling that do the same. Module and Workspace are moving into com.landavex.sonargraph.core.model.workspace. Once they do, the old import stops compiling, so every referencing file has to be repointed. ModuleDelta, SoftwareSystem, ModuleSettings and ILanguageProvider probably stay in the system package, going by the sibling files that keep those imports. So I only touch the Module (and, where used, Workspace) import and leave the other system imports alone.

I am not adding a re-export or deprecated alias in the old package. A clean move keeps one canonical type, and new provider module types such as the Go, Python and TypeScript ones implement Module.IModuleType from the workspace package directly. This file uses Module only by simple name, so nothing in its body changes. The real check is that the whole build compiles with no lingering references to the system.Module path. Existing parser tests should pass unchanged.